A popup-notice fetch thread that finishes after a newer fetch has started clears the shared in-flight task reference, so the newer fetch is no longer tracked. Its callback can also be nulled mid-check and throw. Each fetch should only affect its own state.

In run(), FetchThread calls NoticeFetcher.requestNotices, then checks callback for null and calls callback.onResult. Finally it calls clear(), which nulls callback and unconditionally sets NoticeFetcher.fetchTask to null. Two problems follow. First, callback is a field that clear() can null, and other code may probably cancel a fetch by calling clear() from another thread. If that happens between the null check and the call, run() hits a NullPointerException. Second, if a newer FetchThread has already been stored in fetchTask, the old thread's clear() wipes out the reference to the newer one. NoticeFetcher then loses track of the request that is still running.

I'll read callback into a local once and call through that, so the check and the call use the same reference. In clear(), I'll only null fetchTask when it still points to this thread. That is a simple identity guard. It is not full synchronization, but it narrows the window without changing the class's structure.

Tests should check two cases. An old thread finishing must leave a newer fetchTask in place. Calling clear() concurrently with the result delivery must not throw.